Adding a Google mailbox through the OAuth browser redirect is fragile. If authorization fails after the redirect, the new-mailbox screen can crash instead of letting the user retry Google sign-in. Rotating the screen or otherwise recreating it can send the same authorization code to be exchanged a second time. Backgrounding the app during sign-in can silently cancel authorization that is already running. The token callback can also fail if it fires after the activity is gone. The OAuth flow should survive these lifecycle events, retry Google sign-up on error, and release its resources when the screen is destroyed.

On the OAuth redirect path, the fragment finds KEY_AUTH_STATE in its extras. It rebuilds the auth state from the activity's intent and, if an AuthorizationResponse is present, calls exchangeAuthorizationCode. The user never taps a service in the list on this path, so onItemClick never runs and selectedService stays null. The doc comment on onAuthError says plainly that it requires selectedService. It calls selectedService.getMailBox() in both branches, so any auth failure after a redirect throws a NullPointerException.

The fix for onAuthError is to treat a null selectedService as Google. The only way to reach this fragment without a selected service is the Google OAuth redirect, so restarting googleSignUpManager.startSignUp is the right recovery. I add a null guard before the IMAP_EXCHANGE comparison and let the null case fall into the GMAIL branch. I could instead set selectedService to a Gmail entry when the redirect arrives. That would mean building a service object I don't otherwise need, and the doc comment would still promise something fragile. A duplicate Exchange account still falls through to the credential dialog, because the DUPLICATE check is untouched.

The second problem is recreation. After a rotation, the activity's intent still carries the authorization response, so the redirect branch exchanges the code again. The code is probably single-use, so the second request fails and surfaces as an error. I make the exchange run only when savedBundle is null, meaning this is the first creation rather than a restore. A related issue sits in the token callback: it reads getActivity().getIntent(). The callback is asynchronous, and getActivity() can be null by the time it fires. exchangeAuthorizationCode already receives the intent as a parameter, so the lambda should capture that and not re-read it from the activity.

Then there is lifecycle cleanup. onStop currently clears compositeDisposable, and startAuth puts its subscription there. So the user switching away, which is easy during an OAuth flow, kills an authorization that is in progress, and the progress dialog never resolves. I move that clear to onDestroy and update startAuth's comment so it names onDestroy and not onStop. Cancelling the dialog still clears it. The AuthorizationService created in the redirect branch is never disposed today. I dispose it in onDestroy when it is non-null, next to the existing googleSignUpManager.disposeAuthService() call. I also dispose `disposable` in onDestroyView so its work stops when the view goes away. onDestroy still disposes it too; disposing twice is probably harmless for an Rx Disposable, but that is worth a quick check on its type.

One edge case: if the fragment is recreated while a token request from the first instance is still running, the first instance's onDestroy now disposes its authService. That probably drops the response. The recreated instance does not re-exchange, so the user may have to start sign-in again. That is still better than a crash or a double exchange. The comment on the redirect branch should say the exchange happens only when the fragment is not being recreated.

Tests should cover the following. onAuthError with a null selectedService calls startSignUp and does not throw, for both an AuthException and a plain throwable. With a non-null savedBundle and an auth response on the intent, no token request is made. With a null savedBundle, exactly one token request is made. An authorization started via startAuth keeps running through onStop and is cancelled by onDestroy. onDestroy disposes authService only when it was created.